The hand-written view binding classes look up layouts and view ids through com.seldetra.core.android.AppResources, using AppResources.layout and AppResources.ViewIds. The rest of the module probably uses the standard generated R class. The bindings should resolve the same layouts and ids through R, so resources come from one place and these classes stay in line with the resources the build generates.

At present, BaseLoginActivityMainBinding inflates AppResources.layout.base_login_activity_main. In bind it sets the local id to AppResources.ViewIds.fragment and then to AppResources.ViewIds.progress_bar before each ViewFinder.findView call. When a lookup returns null it breaks out of the missingId block with id still holding the id of the view that was not found, and the missing-view error is built from that id. The cause is only the indirection through AppResources. I can rename the references one for one: R.layout for the layout and R.id.fragment and R.id.progress_bar for the ids. That keeps the lookup order, the null checks and the rootView cast to ConstraintLayout as they are. I am not keeping AppResources as an alias, because the goal is one resource source.

The other binding classes make the same switch, including FragmentMyAccountStoreCreditBinding, SeldetraFragmentRaffleArchiveListBinding, FragmentNextopiaSearchAutocompleteBinding and SeldetraFragmentRaffleStartBinding. Whatever else imports AppResources still needs a look. I also need to confirm that R in this package really defines base_login_activity_main and the fragment and progress_bar ids, or the build will fail. A test should inflate each binding and check that it binds. It should also check that when a view is missing, the reported resource name is still the id of the first view that was not found.